Loader ids across the app are bare integers scattered through fragments and controllers. The ranker screen uses 21 and the scorecard list uses 12 through 15. The scorecard editor uses 19 and 20, and unit selection uses 7 and 8. Nothing shows which ids are taken, so a new loader could reuse an existing number by accident, and reading code like `destroyLoader(21)` means hunting for what 21 is. We want every loader id to be named and declared together in one place, with no change in behaviour.

In RankerFragment, the literal 21 appears three times. The refresh path calls `destroyLoader(21)` before `pager.reload(true)`. `onCreateLoader` checks `i == 21` to start performance tracking and build the initial report loader. `onLoadFinished` checks `loader.getId() == 21` to capture the checksum and reset pinned views, cached views and the selection. These three must stay in agreement. If one drifts, the initial load either isn't torn down on refresh or isn't recognised when it finishes.

I want one shared holder of named int constants in the content util package, next to LoaderResult, so every screen imports the same names. I'm not using per-class constants because the main risk is two screens picking the same id, and only a single registry makes that visible. I'm also not using a Java enum for the ids themselves. `onCreateLoader` and other code switch on them, for example ScorecardEditorController's `case 19`, so they need to be compile-time int constants. ScorecardsFragment's existing ScorecardLoaderType enum can keep wrapping ints, now taken from the shared names.

The values must stay the same as the current literals, with the ranker's initial loader still equal to 21, so behaviour is unchanged. Comments elsewhere still mention "loader 12", "id 7" and so on. Those should probably be looked at so they don't go stale. A test should check that every constant in the holder has a distinct value, and that the ranker's initial-loader id still reaches the initial-report branch of `onCreateLoader`.